In the store screen's click handler that opens the gig box exchange view, the fragment transaction sits in a variable named `bt`, which tells a reader nothing. It should have a descriptive name so the navigation code is easy to follow. Behaviour must stay exactly the same.

The click listener in StoreFragment gets an ExchangeFragment from activity.getOrCreateFragment using the key "GigBoxInStoreFragment". It then begins a FragmentTransaction on the support fragment manager and keeps it in a local called `bt`. With that transaction it replaces the contents of R.id.fragment_container, tagging the new fragment "gigBoxInStoreFragment". It adds the step to the back stack under "storeFragment" and commits. The logic is fine; the problem is only that `bt` is a cryptic abbreviation.

I am renaming the local to `transaction` and changing nothing else. The tags, the back-stack name and the call order all stay the same. Extracting a shared navigation helper could be tempting, but it is out of scope for a readability fix. The variable is local to onClick, so nothing else has to change. No new test is needed beyond checking that the click still opens the exchange fragment and that back returns to the store.